The injectors in the dependency-injection package disagree about where the shared entity classes live and what the application component calls its providers. The AccountActivity injector still imports DraftEntity, ErrorDialog, HashtagEntity, NotificationEntity and ReblogEntity from packages the other injectors no longer use. It also reads app-component fields under older names such as accountsProvider, apiProvider and the various *InjectorProvider fields. The injectors need to agree on one set of class locations and one set of field names so the module compiles. The AccountActivity injection and its dispatching map must behave exactly as before.

Today the AccountActivity injector casts its argument to AccountActivity, which fails with ClassCastException before any field is written if the type is wrong. It then fills accounts, settings, api, androidInjector and session from the app component. The androidInjector is a fresh DispatchingAndroidInjector built on every call. It holds a 40-entry map: 26 activity, service and receiver keys whose providers come from appComponent, then 14 child-type keys served by this injector's own providers. The second, name-keyed map is empty. None of that structure is the problem.

The problem is naming. This file imports DraftEntity from app.components.drafts, the three report-screen classes from app.components.status.view, and ReblogEntity from app.fragment.extra. The sibling injectors I'm touching at the same time (FilterComponent, ListsActivityComponent, AccountListInjector) each import these from yet other packages, and each reaches into appComponent under a different field scheme: InjectorProvider, InjectorFactoryProvider, FactoryProvider. They cannot all match a single app component, so I'm settling on one vocabulary. The class locations will be app.components.draft.DraftEntity, the app.client.core.feature.report.screen package for ErrorDialog, HashtagEntity and NotificationEntity, and app.dao.filter.ReblogEntity. The fragment classes stay under app.fragment, and FilterEntity stays in app.fragment.extra. On the component side, the per-type injector providers drop the Injector infix and become names like mainActivityProvider. The two broadcast receivers become sendStatusReceiverProvider and notificationClearReceiverProvider. The account manager and API fields become accountManager and mastodonApi. The accountManager name already matches what ListsActivityComponent reads.

I could instead add alias fields on the app component so every injector's old names keep working. That would keep several names for one binding and leave the import mismatch untouched, so the divergence would simply continue. Renaming at the use sites is mechanical and keeps one name per binding. settingsProvider and sessionProvider are not part of this rename here, and I leave them as they are.

The main risk is the map. It is one long chained expression, and a slip while renaming could pair a class key with the wrong provider. The new names must also be the actual component fields. A mismatch in a provider's type parameter would be hidden by the raw Map cast rather than caught at compile time. I keep the order and the key set identical, so there are still 26 plus 14 puts and the capacity hint of 40 stays correct without touching the comment. Because lookup is by exact runtime class, moving ReblogEntity or the report-screen classes only works if the moved class really is the one instantiated at runtime. I should check that no stale copy remains in the old packages, since it would compile but never match a key.

Beyond these four injectors, the app component itself has to expose exactly these field names, and the other injectors not touched here need the same treatment. I still need to grep the package for any remaining InjectorProvider, InjectorFactoryProvider or FactoryProvider references and for the old package paths. The classes themselves presumably move as part of the same effort, which still needs a look.

A test should inject a real AccountActivity and assert that accounts, settings, api and session are non-null. It should also check that the androidInjector can inject one instance from each group, for example a MainActivity-keyed type and one of the local child types such as DraftEntity or ReblogEntity. Passing a non-AccountActivity should still throw ClassCastException. Beyond that, the build compiling cleanly against the renamed component is the main check.